The API response callbacks across the activities all cast the result of `resp.getData()` by hand, which is noisy and repeated everywhere. Some local names are also misleading, such as an adapter parameter called `str` that is really a label. I'd like these call sites to read cleanly with no behaviour change.

Right now `onGetData` casts `resp.getData()` to `CollectionListResult` before using `getDatas().getTotal()`. The other callbacks do the same, even though each `@APICallback` already names its bean class. The cast adds nothing but clutter. Dropping it only compiles if `APIResponse.getData()` returns a type the compiler can infer at the assignment, probably a generic method. I need to confirm that `APIResponse` has that signature before removing the casts across the project. Runtime behaviour is unchanged: a wrong bean type still fails with a `ClassCastException`, now from an implicit cast at the assignment. I'm keeping the explicit `(TextView)` casts on `findViewById`, since that is a separate API.

In the label adapter, `convert` takes a `LabelResult.Label` named `str`, which suggests a string. Renaming it to `label` makes `label.lablaName` read naturally. I'm leaving the field name `lablaName` alone because it probably matches the server's JSON. A test only needs to pin down that the project compiles and that each callback still gets its data and fills its views as before.